In the media selection screen, turning on "select all" only selects everything when something is already selected. With nothing selected it runs the fallback action, even though media exists. Select all should work whenever there is media, and fall back only when there is none.

Case 13 of ScreenLambda unboxes p0 as a Boolean, which throws on null. On true it checks `((MediaSelectionUiState) this.state).selected.size() > 0`. If that holds, it sends SelectAllEvent.INSTANCE through the `extra` function. Otherwise it invokes the `handler` Action. False unselects all. The bug is that the check uses `selected`. From a fresh state with nothing picked, the user asks to select all and gets the fallback instead. Select all probably only works in the current code once at least one item is already selected.

The condition has to depend on whether there is anything to select, so it should test `allMedia.size() > 0`, and the comment above it should change to match. The false branch and the null unboxing stay the same. A test should cover three cases: empty selection with non-empty allMedia dispatches SelectAllEvent; empty allMedia runs the handler; a partial selection still dispatches SelectAllEvent.